Each list and grid screen and fragment keeps its own copy of the logic that holds back a fetch result arriving while the screen is paused and shows it on resume. The copies are identical. This behaviour should live once in the shared protected base classes, so every screen gets it consistently and new screens get it for free.

Today ProtectedFragment only tracks isPaused and waitingOnSSO. Its onResume handles the SSO/quit case and clears isPaused. Each subclass, such as AudioItemListFragment, VideoItemListFragment and PhotoItemGridFragment, declares its own pausedFetch field. When its FetchTask finishes while paused, it stores itself there, and the subclass's onResume replays onPostExecute. ProtectedActivity's subclasses do the same. I want to pull this into the base. The fragment gets a pausedWorker field typed as AsyncWorker, so any worker kind fits, not just one FetchTask. A protected showWhenResumed method stores it, and ProtectedFragment.onResume replays it after the existing pause handling. I clear the field before calling onPostExecute so a re-entrant store isn't lost. This relies on FetchTask being an AsyncWorker with an onPostExecute that the base class can reach, which I should confirm.

Every subclass then drops its pausedFetch field and replay block and calls showWhenResumed(this) instead. ProtectedActivity gets the same change. The replay now runs inside super.onResume(). In AudioItemListFragment and VideoItemListFragment that is before setHeaderInfo, where it used to run after. That order deserves a look. A test should pause the fragment, finish a fetch, resume it, and check that onPostExecute runs exactly once. A second resume must not replay it again.